When an EDEM file is opened to DEM with attribute colouring and sampling (or region filtering) is on, the pixel colours come out wrong. The colour list is built from every point in the file, but the coordinates are only the points that survive sampling, so colours and positions fall out of step. Each kept point should get the colour of its own attribute.

Right now `DataSet.processXyz` decides whether a point is kept: it appends to `arrayListPoint3d` only for points that pass sampling and the region check. But `getEdemPoint()` returns the full `edemPoint` array from the file. `EDEMPointUtil.createPoint3cForAttributeSpecial(dataSet.getEdemPoint(), pt3dAry)` then pairs those two arrays, which differ in length and order once anything is dropped. The comment at that call even says colours come from the file's full point list. That is the mismatch. I could copy the sampling rule into a second filter over `edemPoint`, but then two copies of the rule could drift apart. Instead I record the attribute point exactly when `processXyz` keeps one. I do that by comparing the size of `arrayListPoint3d` before and after the call, and adding `edemPoint[ii]` to a new `arrayListEdemPoint` only when the size grows. This relies on `processXyz` adding at most one point per call, which I should confirm. `getEdemPoint()` then returns that list as an array, in the same order as the kept coordinates, and I update the comment at the call site to match.

The test should use a small grid whose attribute is the row number, with 1/(5×5) sampling and no rectangle region. It should assert that one coloured point comes out and that its colour matches the surviving point's attribute, which is blue for attribute 4, not whatever attribute sits at index 0 of the file.